Several Robolectric tests repeat the same two steps to get back into My profile after saving: click editMyProfile on the stored main screen, then wait for the next MyProfileActivity. The duplication is scattered across KundliTest, KundliFilterTest and ProfileTest. I want one shared way to reopen the profile, so tests stay short and consistent.

Right now ProfileTest.openProfile logs in, stores the main activity in the static `main`, clicks R.id.editMyProfile and returns TestSupport.next(MyProfileActivity.class). After a save, every test repeats that click-and-next pair by hand before calling tab(...) to reach a page. In ProfileTest it happens in four places. KundliTest and KundliFilterTest do it too, through ProfileTest.main, and they import MyProfileActivity just for that. If the way into the profile ever changes, every copy has to change with it.

I'll move the click-and-next pair into a package-private static helper on ProfileTest. openProfile will call it after login, and the other tests will call it inline inside tab(...). The helper relies on `main` having been set by an earlier openProfile, which is already true today. Once the Kundli tests stop naming MyProfileActivity, their import of it can go. This is pure refactoring, so no behaviour changes, and the existing assertions on each tab are the check.